The service-management screen builds its list divider and configures its refresh layout through a bundled divider helper and refresh API whose class and method names are opaque, such as a_2.a_3 with calls like o, x and E, or q0 and s0. Nobody can tell what each call does without digging. The screen should be moved onto the standard flexible-divider library and readable refresh methods. It must keep the same divider colour, the same per-item visibility behaviour, refresh disabled and zero drag.

Right now ServiceManageActivity.createItemDecoration builds its divider through a_2.a_3. It chains .o with R.color.color_f5, then .x with the adapter cast to FlexibleDividerDecoration.h, and finishes with .E(). In the init code it calls refreshLayout.q0(false) and refreshLayout.s0(0f) next to the readable setEnableLoadMore(false). The names give no hint of intent. Judging by the pattern, q0 turns off pull-to-refresh and s0 sets the drag rate. Other screens are moving to com.yqritc.recyclerviewflexibledivider, so this one should use the same library and not hang on to the bundled itemdivider package.

The mapping follows the builder semantics. o takes a colour resource, so it becomes colorResId. x takes a visibility hook, so it becomes visibilityProvider, with the adapter cast to FlexibleDividerDecoration.VisibilityProvider. E becomes build. The cast carries a risk: the adapter field has to implement the library's VisibilityProvider interface, not the old h type, or this throws a ClassCastException at runtime. ServiceGroupFirstAdapter or whatever type sits behind adapter probably needs its interface switched as well, and that still needs a look. The refresh calls become setEnableRefresh(false) and setDragRate(0f). The other fragments and activities that use the old a_2 builders or ItemDividerDecoration need the same move, and the library dependency has to be declared.

To test, open the service manage screen. Dividers should still be drawn in color_f5, and the adapter's shouldHideDivider should still suppress them where it did before. Pull-down should neither refresh nor drag, and load-more should stay off.